The meet-up and talent-contest sign-up tests open their forms by launching the activities directly. That proves the forms submit, but not that a reader can reach them. The way a reader gets there is through the legacy dashboard (m=dashboard), by tapping the image on the "Writers' meet-up" or "Got Talent" row. If that tap is wired wrong, or the row never appears, nothing catches it. I want both tests to start from the dashboard, tap the named row the way a reader would, and confirm the expected sign-up screen opens before they fill in and send the form.

Right now `meetUpSignUpIsKeptByTheServer` and `talentContestSignUpIsKeptByTheServer` each call `Screen.launch` with an Intent naming `AuthorRegistrationActivity` or `NovelPlusGotTalentActivity`. After that they check the deadline or application text, fill the fields, press send and read the stored sign-up. All of that skips the dashboard. The row data the server returns for m=dashboard, and the click handling on each row, go untested. A broken entry point would leave both tests green.

I'll add a small private helper in the test class that takes a row name and returns the screen it opens. It launches `DashboardActivity` and finds the `ListView` `R.id.lvHome`. It then walks the adapter and matches items that are `DashboardItem` instances whose `getName()` equals the requested name; anything that isn't a `DashboardItem` is skipped. I'll click `R.id.ivRowImage` inside the row rather than calling `performItemClick` on the list. A reader taps the image, and the listener probably sits on that view, so an item click could test a path the reader never uses. The helper returns `home.next()`, the screen that the tap started.

The awkward case is a row further down the list. A `ListView` only holds child views for visible rows, so I can't index children by adapter position. I call `setSelection(i)` first and let the screen settle briefly so layout runs. Then I fetch the child at `i - getFirstVisiblePosition()`. If no row matches, nothing is clicked and `home.next()` probably fails, which is the failure I want. The loop doesn't stop at the first match, so a repeated name would be tapped twice. I'm accepting that for now because the names should be distinct, but it's worth keeping in mind.

Each test then asserts the class of the returned activity. That pins that "Writers' meet-up" leads to `AuthorRegistrationActivity` and "Got Talent" leads to `NovelPlusGotTalentActivity`. The existing text, field and server checks stay as they are. The test needs imports for `ListView`, `DashboardActivity` and `DashboardItem`; `Intent` is still used by the helper. Whatever fixture backs the test server must serve dashboard rows with exactly these names, and that still needs a look.